The WFC item listener casts its stored list box, tab control and combo box references each time it registers for selected-index changes, and imports ListBox, ComboBox and TabBase only for those casts. The casts hide the real types, could fail only at run time, and add clutter. Registration should rely on properly typed references with behaviour unchanged.

When registering, the listener checks which control it wraps. A form gets addOnCheckStateChanged. Otherwise it casts listBox to ListBox, tabControl to TabBase, or comboBox to ComboBox and calls addOnSelectedIndexChanged with an EventHandler pointing at "itemStateChanged". The casts are needed only because the references are declared too loosely. A wrong object would be caught only at run time, and the three imports exist only to support the casts.

I'll declare the references with their concrete types, probably where the fields are defined and wherever the listener is built, and then call addOnSelectedIndexChanged directly. I still need to check those declarations and every caller that passes these controls in, in this file and elsewhere, so everything compiles. I'd rather fix the types than keep the casts under a comment. The import list keeps CheckBox and TabControl and drops ListBox, ComboBox and TabBase. The null-check order and the handler name stay the same. A test should confirm that each control type still triggers itemStateChanged.